The four public static message counters in PicoMail have names that say nothing about what they hold. The SMS and MMS totals since the last reset, and the SMS and MMS counts for this month, are stored under names like `lastSyncTime`, `bytesReceivedTotal`, `bytesSentMonth` and `bytesReceivedMonth`. Anyone reading the statistics screen code, the monthly rollover or the send workers can easily pick the wrong counter. The counters should carry names that match their meaning. The usage screen, the reset behaviour and the values already saved on users' phones must all stay exactly as they are.

Right now PicoMail keeps four static longs that the send workers, the settings load and save, the monthly rollover and the usage screen all share. What they do is plain from how they are used. The SMS worker and the SMS branch of the MMS worker each bump `bytesReceivedTotal` and `lastSyncTime` once for every recipient sent without error. The MMS path bumps `bytesReceivedMonth` and `bytesSentMonth` once per message. On the statistics form, `lastSyncTime` appears as the SMS count "Since reset" and `bytesSentMonth` as the MMS count since reset. `bytesReceivedTotal` and `bytesReceivedMonth` appear as "SMS this month" and "MMS this month". None of them is a time or a byte count.

That mismatch is the whole problem. The code works, but its names lie. The rollover check shows how easy it is to misread. It zeroes `bytesReceivedTotal` when the month changes, which looks wrong until you learn that this is the monthly SMS count. The Reset command clears `lastSyncTime` and `bytesSentMonth`, which are really the two since-reset totals. I want the names to say this directly: `smsSentTotal`, `smsSentMonth`, `mmsSentTotal` and `mmsSentMonth`.

I could go further, for example by moving these counters onto the `settings` object next to `bytesTransferred` and `totalBytesTransferred`, or by reordering the fields in the stored record to group them more logically. I am not doing either. The counters are read and written with `readLong`/`writeLong` in a fixed place in the settings stream, between `settings.indent` and `settings.wrapText`. Changing that order or moving the fields would corrupt counts that users already have on their devices, unless I also add a migration. A pure rename keeps the byte layout the same.

So the one thing I have to get right is the positional mapping in the stream. The first long stays the SMS total, which used to be `lastSyncTime`. The second stays the SMS month count (`bytesReceivedTotal`), the third the MMS total (`bytesSentMonth`) and the fourth the MMS month count (`bytesReceivedMonth`). The load and save code must use the same order. I will also check that the rollover still clears only the two monthly counters and that Reset still clears only the two totals, now under their new names.

The fields are public and static, so other classes reach them directly. `MmsSendWorker` touches them in its SMS-style loop and its MMS branch, and `SmsSendWorker` touches them in its per-recipient loop. All of these have to move to the new names, or the build breaks. I also still need to search the rest of the project for any other reference to the old names, since a leftover use would no longer compile.

A test should pin down behaviour that stays the same. Sending an SMS to several recipients should raise both SMS counters by the number of successful recipients. One MMS should raise both MMS counters by one, however many recipients it has. A save followed by a load should bring all four values back unchanged, and a record written by the current build should load into the right counters. A month change should zero only the monthly counts, and the Reset command should zero only the since-reset totals. The usage screen text should be the same as it is today for the same values.